Reward commands for killing a Wither Skeleton, and for other mobs, come out wrong when anything in them has an underscore. The mob name reaches the console as two words ("Wither Skeleton"), a material like DIAMOND_SWORD becomes "DIAMOND SWORD", and a player named Steve_2 becomes "Steve 2", so give and similar commands fail or hit the wrong target. Separately, a mob with a custom name containing `$` or `\` can garble or break the chat message. Commands should receive exact values, and mob names should appear in messages exactly as written.

Each reward block in this listener builds two strings from config text. One is a chat message. The other is a console command dispatched on the next tick. Both fill %player%, %mob%, %item% and %amount% with regex-based replaceAll calls and then run a final replaceAll("_", " ") over the whole result. For the command, %mob% comes from commandMobName(entity), which title-cases the parts of the entity type and joins them with underscores, so WITHER_SKELETON becomes "Wither_Skeleton". The comment beside that loop even notes that the underscore later turns into a space.

That final pass is the main bug on the command side. The pass is meant for readable chat text, but it also runs over the command. It splits "Wither_Skeleton" into two arguments, defeating the point of commandMobName. It breaks material names such as DIAMOND_SWORD, which the game only accepts with the underscore. It also rewrites player names that contain underscores, so a command aimed at Steve_2 targets "Steve 2". The fix for commands is to drop the underscore pass entirely, in all three reward blocks, so the substituted values reach the console exactly as they are. I am updating the commandMobName comment to match, since the value now stays one argument.

The message side has a different problem. %mob% is filled from entity.getName(). That can be a player-set custom name, and replaceAll reads its replacement string as a pattern in which `$` and `\` are special. A name with "$1" or a trailing backslash either throws or inserts the wrong text. Switching that single substitution to the literal String.replace fixes it without changing output for ordinary names. I am keeping the other message substitutions as they are. Player names follow a restricted character set, and the Material and Amount values come from the server's own config, so changing them does not belong in this change. The underscore-to-space step stays in messages on purpose, because it is what makes DIAMOND_SWORD read as "DIAMOND SWORD" in chat.

I considered keeping the underscore pass in commands and quoting the mob name instead. Console commands do not handle quoting uniformly, though, and the pass would still damage materials and player names. Removing the pass is simpler and correct for every placeholder. In commands, %mob% still uses replaceAll with commandMobName. Its output is only letters and underscores, so regex replacement treats it literally. Using replace there too would be harmless, but it is not needed for correctness.

The same pattern is copied across the per-mob listeners. Sheep, Giant, Illusioner and others get the same edits, and Giant's command also switches from the display name to the shared commandMobName. Anything else that builds commands from these templates probably needs the same check. Server owners who wrote commands expecting underscores to become spaces will see a behaviour change, and a changelog note is probably worth adding.

Tests should cover the following. A command template containing %mob% produces "Wither_Skeleton" as one token. %item% set to DIAMOND_SWORD keeps the underscore in the dispatched command. A killer named with an underscore is passed through unchanged in commands. A Wither Skeleton with a custom name containing "$1" or a backslash shows that text literally in the message without throwing. Messages still turn underscores into spaces for materials and names, and blank %item% and %amount% when Material is "false".